Critical-hit rolls are not independent: two checks made in the same millisecond always agree, so crits come in clumps. Also, when a role finishes walking, any animation its completion callback starts is immediately replaced by the idle animation. Both should behave correctly.

When walkdis reaches zero, the walk update sets state to NORMAL, clears and runs the pending runnable, and only then calls playAction(NORMAL). A callback that starts an attack or another move, for example, has its animation overwritten straight away. I'll call playAction(NORMAL) right after setting state, before the callback runs. That way idle is the default and the callback can override it. A callback that starts nothing still ends on NORMAL, so nothing changes for that case. The runnable is still cleared before it runs, so a callback that queues a new one keeps working.

isBaoji builds a new Random seeded with System.currentTimeMillis() on every call. Rolls made in the same millisecond, such as several hits in one frame, therefore get the same float. Reseeding each call also throws away the generator's sequence. Drawing nextFloat from a single generator that the role holds, `random`, fixes this. I need to confirm that field exists and is initialised once. A test should check that back-to-back isBaoji calls at a mid-range baojilv do not all return the same result. It should also check that a callback's playAction survives the end of the walk.